The power control on the player card shows a power icon with no description, so screen readers announce nothing useful and UI tests cannot find it by label. The icon should be described by the current connection state (on, connecting, off), using the same wording the status dot uses. That makes the control accessible and lets tests target it.

Today statusVisual draws a 160 circle whose fill depends on PlayerState, with the power vector inside it. The icon is rendered with a null content description, so the only thing in the semantics tree that marks this control is the click, and nothing carries a label. A host that taps controls by label, like StartHost.tap, which matches a node's text or content description, has nothing to match. I'll pick a label for each state from StringHolder.onLabel, loadingLabel and offLabel, resolve it with Strings.resolve and pass it as the icon's description. Reusing the strings StatusDot already uses keeps the spoken wording the same across the UI and avoids adding new resources.

The when must cover ON, LOADING and OFF, just as the fill colour does. The label changes with state, so a lookup that still uses the old label will fail after a toggle. A test should check that the label follows the state, and that tapping by the state's label reaches the power control.